Opening the "More" screen while push is enabled re-subscribes to push and logs a tracking event, even though the user never touched the notification switch. The switch should only subscribe, unsubscribe or record tracking when the user actually taps it. Restoring its saved state on open should be silent. Separately, if the user leaves the screen while a push connectivity check is still waiting for its reply, its broadcast receiver stays registered after the screen is gone. That leak should not happen.

Right now the setup code attaches the OnCheckedChangeListener to remindCheckBox first. Only afterwards does it read PushPrefs.isPushEnabled() and call setChecked. When the stored value is true and the box starts unchecked, setChecked(true) fires the listener. That runs the same subscribe-and-track path as a real tap. So every visit with push enabled counts as a user action, and push gets subscribed again for no reason.

The simplest fix is to restore the stored state first and attach the listener afterwards. Then initialisation can't reach it, and only later changes, which come from the user, do. I prefer this to adding a "programmatic" guard flag inside the listener, because a flag is easy to forget to reset. The comment above the listener needs updating so it describes the new order.

For the receiver, I'll add onDestroy and unregister pushPingReceiver there. Whatever registers it probably unregisters it once a reply arrives, and it may never be registered if no check ran. Either way unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore that. How pushPingReceiver gets registered still needs a look to confirm the call pairs with this activity's context.

A test should open the screen with push enabled and check that no subscribe call and no tracking event happen, while the box still shows as checked. Tapping it should still trigger each one once. Destroying the activity with a ping pending, or with none at all, should not crash.